The V2 prayer-times remote data source no longer compiles against the rest of the data layer. The request model, the V2 API service and the V2 mapper have settled on different parameter names and calling styles, and the call sites in this class still use the old ones. The monthly and today fetches both need to build their request, call the service and map each returned day into the local entity the way those collaborators now expect. Until then the module does not build, so prayer times cannot be fetched or cached.

There are two fetch paths in this class, a monthly range and a single day. Each one builds a PrayerTimesV2Request from start and end dates plus the city id as a string, then calls apiServiceV2.getPrayerTimes with the language code. It maps each DTO through PrayerTimesV2Mapper.toLocal and turns the resulting local entity into PrayData. Today all of that uses names that are going away: cityID on the request, payload on the service call, and a plain mapper function that takes dto, cityNameAr and cityNameEn. The request and service now expect cityId and request. The V2 mapper's toLocal is now an extension on the DTO whose city parameters are cityArabic and cityEnglish. That lines up with PrayerTimeLocalEntity and PrayData, which both use cityArabic and cityEnglish.

An extension declared inside an object can't be called as a qualified static function. So I wrap each call in with(PrayerTimesV2Mapper) and call dto.toLocal inside it. The repository uses the same pattern for PrayerTimesLocalMapper, so the two stay consistent. Importing the extension is also an option, because Kotlin allows importing members of an object. Outside these renames the logic stays put: effectiveCountryId and effectiveCityId, the error check, firstOrNull in the today path, and the conversion to PrayData. I'm only touching names and call shapes, so I can't introduce a behaviour change by mistake.

Other code still needs a look. Anything else that calls the V2 mapper or the service with the old names will break the same way. The Room table rename to prayer_times with columns pk and gregorian_date probably needs a migration or a database version bump, and I should check what the database class does. A test should feed a fake API response into both paths and assert that cityArabic and cityEnglish end up correct in PrayData. It should also check that the request carries the city id as a string, and that an empty prayerTimes list gives null for today.